The button lifecycle callbacks for the toolbar notification badge still go through opaque helper types and hand-built coroutine calls. The start path wires its own coroutine object into the IO scope, and the stop path cancels through unclear helpers. Start and stop should read as plain Kotlin coroutine usage, consistent with the handler, which now exposes standard coroutine scopes, so the badge sync is easy to follow and maintain.

Today start() marks the handler started and adds enabledWatcher to the toolbar item's changeListeners. It then calls BuildersKt.launch on ioScope with an IdentifierSyncCoroutine built by hand. stop() sets the "app_first_open" preference to false and removes the watcher. It then takes updateLock as an lp.e_2 and calls xm.t1_2.n on its field a, which is unclear. Last, it unregisters itself from the lifecycle owner. The handler's updateLock and ioScope are now typed as CoroutineScope, so the lp.e_2 local no longer fits. I also use the item's listeners collection in place of changeListeners.

On start, I call the Kotlin extension launchIdentifierSync(handler) instead of building the coroutine in Java. Launch details then live beside syncIdentifierList, which repeats while isStarted. On stop, I cancel the children of updateLock's context with JobKt.cancelChildren. Cancelling the scope itself would kill it for good, and start() must be able to resume later. A test should check that a stop followed by a start again launches badge updates, and that the watcher is added and then removed.